The game category screen with its tabs and pages no longer fits the rest of the app. The base fragment now expects a typed binding and view model, the Koin view-model import has moved to the androidx package, and the category list has moved out of its old data holder. Each category page also has to be created reliably on a real device. The screen should build again and show the same tabs as before.

Today TypeFragment extends an untyped MYBaseFragment and gets its view model through the old Koin android extension. It builds its tab titles from GkDataKT.gameTypeMap's keys, and each key is also the type argument passed to its page. Each page is made by asking the child fragment manager's factory to instantiate TypeListFragment with ClassLoader.getSystemClassLoader(). That is the wrong loader on Android, because the app's own classes live in the application class loader, so the lookup probably fails at runtime. I'll use requireContext().classLoader instead. Keeping the factory call preserves the contract the comment spells out: TypeListFragment needs a no-argument constructor and reads its type from "INTENT_GAME_TYPE".

The other fragments, GameFragment and the new accelerate and guide screens, now parameterize MYBaseFragment with their binding and view model types. So TypeFragment becomes MYBaseFragment<FragmentTypeBinding, TypeViewModel>. FragmentTypeBinding exposes tabLayout and viewPager, which is what the existing binding.viewPager usage needs. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel, matching the other screens. The titles come from GameConstant.gameTypeMap. It is a LinkedHashMap, so tab order stays the map's key order. The offscreen page limit of 3 is unchanged. I should still check that TypeListFragment maps a title to its category id the same way. A test should confirm the tab count and titles follow the map order, and that each page is instantiated with the matching INTENT_GAME_TYPE argument.